POP3 commands are written to the server in a tagged, IMAP-like form: a tag first, with the argument glued straight onto the command name. POP3 servers expect a plain "COMMAND arguments" line, so these commands are not sent as POP3 requires. They should send proper POP3 lines and hand back the reply lines the connection reads.

Today the POP3 command classes under ResultCommand build their request from getTag(), a space, the command name and a raw argument field, with no terminator. They push it through writeCommand or writeLine. ResultCommand has no POP3 notion of arguments and no typed way to reach the reply. So I want the base class to expose the arguments as the text the command was created with (getCorrelationId()) and the results as ResponseLine[]. It also needs two hooks the connection calls, one before reading the reply and one once the lines are stored. The hooks delegate to the existing prepareReply and handleResponse, so each subclass keeps its parsing in one place and doesn't need a second path.

The ResponseLine[] cast only holds if the connection really stores ResponseLine objects in the results. That needs a look, or the cast throws. Subclasses such as StreamWriteTask and Pop3MessageCommand have to switch to name, space, arguments and lineTerminator, and use send. StreamWriteTask also has to write a real CR LF between items. Commands without arguments still need checking for a trailing space. Tests should pin the exact line sent, the returned reply lines and the CR LF joining.